When a dialog navigator pops back to an entry, it also finishes the transition of the entry left on top, as if the pop ended it. Only the dialogs stacked above the popped entry should finish their transitions; the revealed entry's transition should stay in progress.

The current `popBackStack` on the dialog navigator (the class called `vl0` here) pops with a transition and then marks transitions complete too broadly. With a stack of `first` and `second`, popping `second` leaves `first` out of `getTransitionsInProgress()`, and the existing test asserts exactly that. That is the wrong rule. The pop should complete only the entries positioned above `popUpTo` in the in-progress list. Everything at or below that point, including the entry that is now showing, should be left for the normal transition flow to settle. I plan to find the index of `popUpTo` in `transitionsInProgress` and complete only the entries after it. I prefer this to completing the whole list minus the new top, because it keeps ordering as the only criterion. I still need to check what happens when `popUpTo` is not in the list at all.

A two-entry stack cannot tell the two rules apart, so the test needs a third entry. I'll navigate `first`, `second` and `third`, then pop `second`. The back stack should end as just `first`. `third`, which sits above the popped entry, should be gone from the in-progress set. `first` should still be in it. That pins both sides of the boundary.